Screens report their identifier through two differently named calls, setScreenId in some activities and setSessionCode in others, though both do the same job of marking which screen is current. This inconsistency confuses readers and makes tracking calls hard to find. All screens should use one common naming.

In SelectRecordedVideoActivity, onCreate sets "056". startSelectionMode switches to "057", and endSelectionMode switches back to "056". All three use setScreenId. Elsewhere, TrackEditActivity, MultiTrackActivity and MixerMainFragment use setSessionCode for what is probably the same base-activity job. DawTrackSelectionActivity and ImportActivity use setScreenId. I want every caller on one name, setCurrentId, which I take to be provided by the shared base class, probably StudioBaseActivity. I still need to confirm that it exists there and that the old methods are renamed or removed, so nothing keeps compiling against a stale name.

This is a rename only. The id strings and where they are set stay exactly as they are, including the order in startSelectionMode, where the id changes before invalidateOptionsMenu. The calls in the other activities and in the fragment must change in the same pass. A test should check that entering and leaving selection mode reports "057" and then "056".